The prize list fragment calls its base class through short, unclear names (g, i, k, l) and overrides methods named d and u instead of the support library's standard lifecycle methods. Its onDetach cleanup also looks up a private field called "D" by reflection. The code is hard to read, and it probably does not line up with the Fragment API we build against. The fragment should use the standard public names for arguments, context, activity, detach and resume, and clear the child fragment manager by its real field name. The sibling fragments need the same treatment.

Today the fragment stores its prize list and the "is provider" flag with fragment.g(args) and reads them back with i().getSerializable and i().getBoolean. It builds the PrizeAdapter with l(), creates the CompanyStore with k(), and overrides d() and u(), each calling super. The intent is plain from context: setArguments, getArguments, getActivity and getContext, plus detach and resume hooks. The d() body nulls a private field through reflection, and the variable it stores that field in is named childFragmentManager. The u() body refreshes from the store unless the fragment is a provider, which is what onResume should do.

The problem is that these names do not match the support library's public Fragment API. Where the real base class has no such methods, the overrides never run as lifecycle callbacks, or the code does not compile. getDeclaredField("D") probably finds nothing and ends in the catch block, so the leak workaround does nothing. I am renaming to the documented API instead of keeping wrappers or aliases. Another layer would preserve the confusion, and @Override on onDetach and onResume lets the compiler confirm the hooks exist. The reflective lookup becomes "mChildFragmentManager", the name the variable is really describing. It still depends on a private field, so it can break on a library upgrade, and the existing try block remains the fallback.

Behaviour should otherwise stay the same. onCreateView still reads the provider flag and the prize list from the arguments. The adapter is still swapped with false on each refresh pass, and providers still skip the refresh in onResume. refresh() now uses getContext(). Because it runs from onResume, the fragment is attached then, so the context should not be null. A direct call after detach would still be a risk. getArguments() assumes the fragment was built through the factory method, as before. The sibling fragments, RefreshingPurchasesFragment, PolicyListFragment, ProvidersBenefitsPrizesFragment and SOATPaymentFragment, need the same renames. SOATPaymentFragment also needs its base class and import changed from r to Fragment. Other fragments in the project probably still use the short names and need a look.

A test should build the fragment through its factory, resume it, and check three things. A non-provider refreshes from the CompanyStore, and a provider keeps the prizes from its arguments. After detach, mChildFragmentManager is null.